On the activities list screen, the tap handlers for the type filter row and the activity list are written against listener types and methods with unclear names (BaseQuickAdapter.j_2 and a). They should use the adapter's readable item-click listener API, so the code is clear and probably builds against the library, with tap behaviour left as it is.

Both typeAdapter and listAdapter register anonymous BaseQuickAdapter.j_2 classes that override a(BaseQuickAdapter, View, int). The typeAdapter handler reads the tapped filter name. If that keyword is already selected, tapping clears it to "" and removes the highlight. Tapping any other entry selects it. Either way the list reloads. The listAdapter handler takes the tapped ActivitiesBean, builds a Bundle and opens the web view for entries with an H5 link after making the link absolute. The unclear interface and method names make this hard to follow and probably do not match the library's public names. I will switch both handlers to BaseQuickAdapter.OnItemClickListener with onItemClick. The parameters stay the same and the bodies stay as they are. I keep anonymous classes instead of lambdas because that matches the rest of the project.

The same pattern appears in other screens, so they need the same rename. Some of them also use h_2, which becomes OnItemChildClickListener with onItemChildClick. All of these have to change together, and I still need to look for any other implementers. A test should confirm three things: tapping a type entry selects it, tapping it again clears it and reloads, and tapping an activity with an H5 link opens the web view.